The train options screen sends the wrong user id when it fetches the option list. It reads the general "UserID" preference rather than the ABBBC online user id that belongs with the ABBBC session id and key. The request should send the ABBBC user id, so the options load for the right account.

Right now getOptionList builds its request with "UserId" set to Integer.parseInt of sharedPreference.read("UserID", ""). The other values in that request are the ABBBC side of the login: the comment already names ABBBCOnlineUserSessionId, and the new daily list fragment sends "ABBBCOnlineUserId" and "ABBBCOnlineUserSessionId" together with Util.KEY_ABBBC. So the user id here is probably from a different identity, and it does not match the session id and key it travels with. The fix is to read "ABBBCOnlineUserId" instead. I also update the comment so it describes the ABBBC pair that goes with KEY_ABBBC.

I keep the parseInt. If the value is missing, the "" default still throws NumberFormatException, and the comment says so. The same applies to exerciseSessionId. I have not checked whether the login flow always stores ABBBCOnlineUserId as an integer string, so that still needs a look. A test should confirm that the request's UserId comes from ABBBCOnlineUserId and not from UserID.